BaseScreen's drawing helpers have names that no longer match what they draw or what the rest of the screen code now calls them. The method that paints the message box and its soft keys, and the method that draws the soft-key bar, need names that say so. The aim is to keep the screen and table renaming consistent without changing what appears on screen.

Right now drawLayout paints the background and the banner above the bottom bar, then the message box. It ends by drawing the soft keys: focus bytes 6 and 7 when focus is 4, otherwise -1 and 2. So it is really the routine that draws a message, and I will call it drawMessage. drawButtons only draws the left and right soft-key slots from those two focus bytes, so drawSoftKeys is the better name. Other classes are being renamed the same way, for example CardTable's drawBottom and drawHands, and the hands' render, so these two should follow.

This is a pure rename, and the bodies stay the same. I will not keep the old names as forwarding aliases, because that would leave two names for one thing. Both methods are final, so no subclass overrides them. But drawSoftKeys is public and drawMessage is protected, so every caller probably still needs a look, TableScreen and any other BaseScreen subclass in particular. A check should confirm that the project compiles and that a message screen draws the same for focus 4 and for every other focus.